In ImageButtonGroup, rectangles added with addResRect come out the wrong size whenever the view's scale is not 1. The left and top edges are scaled but the right and bottom are not. Each rectangle should be defined consistently in bitmap space so its size no longer depends on scale.

Right now addResRect turns the dp arguments into pixels and multiplies only left and top by scale, while right and bottom stay unscaled pixel sums. The existing comment already admits this: at any scale other than 1 the rectangle's size shifts with scale. It also says scale is only known after onMeasure, so rectangles added earlier get 1.0 and later ones get something else. The fix is to store every edge unscaled in bitmap space. Scaling all four edges at add time would still freeze whatever scale happened to be current, and would still fail when scale changes after measuring.

Storing unscaled paths only works if onDraw and the hit test apply scale themselves. I need to check both. If either currently assumes the paths are already scaled, it has to change so the transform is applied exactly once. The Javadoc and inline comment should also say the rectangles live in bitmap space.

A test should add a rectangle before measuring, then measure at a non-1 scale. It should check two things: the drawn bounds equal the dp rectangle times scale, and a touch just inside the scaled bottom-right corner hits the rectangle while one just outside misses.